In the chat list, the "ask teacher pay" card shows a countdown before its pay button becomes usable. When the list scrolls and item views are reused, countdowns from earlier items keep running on the recycled views. They overwrite the time text and the pay button's state for a different message, and a card with no time limit can still show stale countdown text. Each card should show only its own countdown, and a countdown should stop once its view is no longer showing that card.

Today `bind` creates a local `countDownTimer` on the countdown path, starts it, and keeps no reference to it. Its callbacks write into `holder.tvTime` and toggle `holder.tvPay`'s enabled state and background. Epoxy reuses holders, so an old timer keeps ticking against a view that now belongs to another model, and nothing ever cancels it. It also holds the holder's views longer than it should. In the zero-`timeLength` branch, `tvTime` is never reset, so leftover text from a recycled view stays visible.

My fix is to keep the timer on the `Holder` as a nullable `CountDownTimer` field. At the top of `bind` I cancel and clear it, before the `bean` check. That way even a model without a bean stops any old countdown. I assign the new timer to the holder just before `start()`. I also override `unbind` to cancel and clear it, so views that go off screen stop their countdown. Keying timers by model would be more complex; the holder is the unit that gets reused, so it is the right owner. In the zero-`timeLength` branch I also set `tvTime` to an empty string. A test should bind a holder with a countdown model, then rebind it with a zero-length model. It should check that the time text stays empty and the pay button stays enabled after the old timer's interval would have fired.